In the comment list, reply list and message list, a user with no thumbnail address probably gets a failed image load instead of the default avatar. When there is no thumbnail, each row should show the default user picture, so that rows look consistent.

Right now `bindItem` decides whether to load the avatar by checking whether `ImageUrlHelper.buildImageUrl(item.uthumb)` equals the empty string. That helper probably adds a base or prefix to the address. If so, its result is almost never empty even when `uthumb` is empty or null. The condition then passes, and `ImageLoaderHelper` is asked to load a meaningless URL instead of the else branch setting `R.drawable.default_user`.

I want to test the raw field with `TextUtils.isEmpty`, which covers both null and "". I could instead make `buildImageUrl` return "" for empty input, but it is likely used elsewhere, so that would need a look first. Checking the field is local and clear. A whitespace-only value still counts as present.

`ReplyListAdapter` and `MessageListAdapter` (with `userThumb`) use the same pattern and need the same fix and import. A test should pin two cases. For null and "", the row shows the default drawable. For a non-empty value, `display` is called with the built URL.